The deserialization constructor of Event and the equals method use names that explain nothing. The presence mask is called kMask, and the cast copy in equals is called k_te. MAICardPicture has the same problem with i and k_te. A reader has to work out what each one means before they can follow the field-presence checks or the comparisons. I want these names to describe their role, and I want both classes to use the same names. The behaviour must not change at all: which bits are required, what defaults are restored, what equals returns, and the exception that is thrown.

Today the Event deserialization constructor takes an int called kMask. Each bit says whether a field was present. Bit 1 (id) is mandatory. If it is missing, the code calls throwMissingFieldException with the mask, 1, and the serializer descriptor, and then executes throw null. Each later bit, from 2 up to 256, either takes the passed value or restores a default: 0 for theme, prio, motif and style, "" for desc, "3_7_xmas.jpg" for image, true for asset, and 1 for time. The equals method casts the argument to an Event named k_te and compares every field. It uses Intrinsics.areEqual for desc and image and plain inequality for the rest.

Nothing here is wrong. The problem is only readability. "kMask" half-describes the value, but "k_te" says nothing. The same mask in MAICardPicture is just "i", so a reader moving between the two classes sees three different conventions for one idea. I'm renaming the mask parameter to "seen", because each bit records whether a field was seen in the input. I'm renaming the cast local in equals to "other", the usual Java idiom. I'm updating the constructor comment so it refers to bits of seen.

I'm keeping the rename purely lexical rather than restructuring the defaults, for example with ternaries or a shared helper. The explicit if/else per bit maps clearly onto the serializer's omission rules, and the image comment already warns that the default must match the one compared in EventSerializer.serialize. Changing the structure would make it harder to confirm that the defaults are unchanged. Parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected. I should still check that nothing reads the parameter names reflectively, which is probably not the case.

MAICardPicture gets the same treatment: i becomes seen and k_te becomes other. Its required mask of 15, its filename fallback of event_style_motif_id.jpg when bit 16 is clear, and its equals logic all stay as they are. I need to check every occurrence in both bodies, including the throwMissingFieldException arguments, so that no stale reference is left behind. The compiler will catch any I miss.

A test should pin down that behaviour is identical. For Event, constructing with a mask of 1 gives theme 0, desc "", image "3_7_xmas.jpg", asset true and time 1. A mask without bit 1 still reaches throwMissingFieldException. Two Events that differ in a single field compare unequal. For MAICardPicture, a mask missing any of the lower four bits still fails, and clearing bit 16 still produces the derived filename.